The shared base type for screen presenters is still called BaseActivity2, a name that hides its role: it is not an Android activity but the delegate that backs a screen. Rename it ScreenDelegate throughout, so listener, task and model signatures say what they actually receive.

NGWatchlistFragment imports BaseActivity2 and has WatchlistContent override getActivity4 returning BaseActivity2<?, ?>, because WatchlistListener declares it that way. ActivityDelegate extends BaseActivity2, and many interfaces hand instances around: InstrumentSource.getScreenDelegate, ScreenActions.attach/detach/isCancelable, the resolveEnums and resolveEnum methods on the responses and TransferOrder, and ActivityNavigator's presenter lookup. The name BaseActivity2 tells readers nothing, and it invites confusion with android.app.Activity, since getActivity() is a separate call on the presenter.

I'm doing a straight rename, with no wrapper interface and no deprecated alias, so every import and signature moves at once. If one overriding signature is missed, that class stops compiling. So in this fragment I change both the import and the getActivity4 return type to match WatchlistListener. I'm keeping the method names, including getActivity4, to limit the scope. Any remaining users need a search for the old name. Compiling the project is the real test. Existing watchlist loading should behave exactly as before.